WeekDayAdapter, the adapter behind the day picker in the channel UI, still extends an unclearly named base class. It overrides single-letter methods and reads playback state through fields named G and J. The sibling adapters (choice, channel list, appointments) are being brought onto the standard RecyclerView adapter API and the named PlaybackController state, so this one is now the odd one out. It should behave the same: same item count, same row layout, same highlighting of the selected day depending on the current mode, same click handling. Its code should say what it does, and it should compile against the current playback state.

Today the adapter extends b.l.c.s.e. It answers the item count through a(), creates rows through a(ViewGroup, int), and binds through a(holder, position). Binding casts the holder to DayViewHolder and sets the label text. When PlaybackState.G is 2, it gives the row at PlaybackState.J a background drawable on h.a_3 and leaves the others transparent, with the same text colour for every row. In every other mode it colours the selected label differently and keeps all backgrounds transparent. Colours and drawables come from b.e.e.a.a and b.e.e.a.c. The click listener is attached to h.a_3.

The need comes from the neighbouring adapters. AppointmentAdapter already reads PlaybackController.selectedDay, and the others are moving the same way. That probably means this file either breaks or drifts out of step with the others. My reading of the other adapters is that G means the mode and J the selected day, so I map G to PlaybackController.mode and J to PlaybackController.selectedDay. I need to check that these really are the same fields and not just look alike. I keep the comparison with 2 and the equality with position exactly as they are.

I could just rename the single-letter methods, but that keeps a private API nobody can read. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, onCreateViewHolder and onBindViewHolder means the framework calls these methods directly and the adapter matches its siblings. The two colour and drawable helpers look like they return a colour int and a Drawable from a context and a resource id, so ContextCompat.getColor and ContextCompat.getDrawable are the plain equivalents. h.a_3 plays the role of the row's root view, so it becomes itemView. DayViewHolder now extends RecyclerView.ViewHolder, so its constructor has to pass itemView up, and anything else that still touches a_3 needs a look. The resource ids go through decodeInt unchanged, and the null check on listener stays.

Other places need to follow. Whoever attaches this adapter has to accept a RecyclerView adapter. DayClickListener still takes the adapter and a position. The choice, channel-list and appointment adapters move to the same base class and controller in step with this one. A test should check that the item count equals days.size(). In mode 2, the selected position should get the highlight background and every other row a transparent one. Outside mode 2, only the selected label's colour should change and every background should stay transparent. A click on a row should report that row's position.